The want-order list screen, which pages the member's want orders per status tab (with a separate list for the "TOSELL" tab), drives its pull-to-refresh layout through single-letter calls such as G, F, q and v and a callback type named ui2. Nobody reading the code can tell which call registers refresh and which ends load-more. The same pattern shows up on other paged screens across the app. The wanted outcome is that this screen talks to the refresh layout through the library's real, readable API, with the same behaviour as today.

Right now the fragment wires pull-to-refresh with binding.c.G(...) and load-more with binding.c.F(...). Each observer's allResponse callback then calls binding.c.q() and binding.c.v(). Both the want-order list observer and the to-sell list observer do this. The onRefresh and onLoadMore handlers take a ui2 parameter, which comes from an unnamed package whose meaning is unclear. It reads as a library-specific API, but it hides intent. It also leaves the file bound to a type no one can look up.

The sibling screens being migrated at the same time show the mapping. G becomes setOnRefreshListener, F becomes setOnLoadMoreListener, q becomes finishLoadMore and v becomes finishRefresh. The listener argument becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the existing lambdas and the loadList(true/false) bodies as they are, and only swap the type and method names. That keeps behaviour the same. The order in allResponse also stays the same, load-more first and then refresh. Calling both finishers every time is harmless, because finishing a state that isn't active should do nothing. Wrapping the layout in a helper would be tempting, but the other screens call the layout directly, so I match them.

Both allResponse blocks need the update, not just one. The ui2 import has to be replaced so nothing still refers to it. Other files that use the old names probably need the same pass. A test should confirm that pulling down reloads from the first page, that scrolling to the bottom appends the next page, and that both indicators stop after success and after failure on each tab.